The debug logging in HabitsListCallback goes through two separate CalendarUtils helpers, logWithThread and logWithThreadParts, which each take a thread name, message fragments and a tag. That split is redundant and confusing. One joined-logging entry point should serve both call sites, with the log output unchanged.

Both branches of the callback log the current thread name plus message pieces under the "devtime1" tag. Case 0 passes one message string and uses logWithThread. Case 1 passes ":" and a second string and uses logWithThreadParts. The only difference is how many message fragments come before the tag, so two helpers are not needed. A single variadic helper that joins its leading parts and treats the last argument as the tag covers both.

I'm pointing both calls at CalendarUtils.logJoined, which the CalendarUtils change provides. I'm keeping the arguments exactly as they are so the text stays the same. I'll still need to check how logJoined joins its parts against what the old helpers did, whether they added a separator or not, so the "devtime1" output reads as before. I also need to search for other callers of the two old helpers before removing them. A small test of logJoined should confirm that it joins the parts in order and uses the last argument as the tag.